Robolectric tests run on our custom runner share one JVM. WorkManager holds its instance in a static field, so it survives from one test's application into the next and keeps pointing at a torn-down application. Each test should get a WorkManager built fresh on its own application's configuration, as on a real process start. Tests should not have to reset WorkManager themselves.

Today the runner's test environment only turns on content-provider installation, so providers run before Application.onCreate. Nothing resets WorkManager between tests. WorkManagerImpl keeps its singleton in static state, and Robolectric creates a new Application per test inside the same classloader. The next test's WorkManager.getInstance therefore probably returns the old instance, which is tied to the previous context, database and executors. BackgroundWorkTest currently works around this by building its own WorkManagerImpl delegate in @Before and clearing it in @After. That doesn't scale to other tests that touch WorkManager through the app.

I'll override tearDownApplication in the environment. After super runs, it clears the delegate and also nulls the private sDefaultInstance field through reflection, because setDelegate alone leaves the default instance cached. Then the next application lazily rebuilds WorkManager from its own workManagerConfiguration, as a new process would. The reflection depends on WorkManager's internal field name, so a library upgrade could break it; it fails loudly if that happens. With this in place, the per-test setup in BackgroundWorkTest can move to a shared rule. A test should check that two consecutive tests each schedule and observe work without seeing each other's state.